The screens that call BaseActivity's click-listener getter and the view model's data getter use Java-style accessor calls (getData(), getMyItemChildClickListener()). These probably no longer compile now that those members are Kotlin properties. The screens should build again and keep loading the list and handling child-item clicks as before.

In MyColleListActivity, initView observes viewMdoel.getData() and passes getMyItemChildClickListener() to the adapter. Both are probably Kotlin properties now, exposed as data and myItemChildClickListener. The same pattern shows up in AnchorGameFragment, NewsFragment, RoomChatFragment and RankingOfAnchorsActivity, so I am fixing every call site together rather than this one file. I could add explicit getData() or getMyItemChildClickListener() functions back to the base class. That duplicates what Kotlin already generates and would likely clash on the JVM signature with the property's own getter, so switching callers to property syntax is cleaner.

The behaviour should not change: it is the same LiveData and the same listener. The observer is still registered before adapter is assigned, which stays fine because the first load only starts at the end of initView. A check should confirm that the list still fills through setList and that taps on viewAvatar, viewCollect and tvSubs still reach onDebouncedClick.